The project and module model classes are being reorganised. The shared project abstraction, the module base class and the Gradle plugin type now live in a common "base" package, and the database type enum has a new name. ProjectGroup still refers to the old project class, the old Gradle plugin location and the old enum, so it no longer lines up with the addons and modules that now extend the relocated types. ProjectGroup should work with the relocated types. Its behaviour must not change: grouping, the default database, project lookup and back-references should all work as they do today.

ProjectGroup holds a name, version, platform version, templates root, a default DBMS type, a list of base projects, Gradle plugins, module names, a widget set and an application class name. The shortest constructor defaults the DBMS to HSQL. The longest one assigns every field and then calls setGroup(this) on each base project, so each project sees a fully populated group. collectAllProjects gathers the base projects plus the base projects of the groups of their direct dependsOn entries, one level deep, into a HashSet. findProject returns the first element of that set whose class is assignable to the requested class, or null.

The problem is type identity, not logic. Around this class the addons, such as CcPaymentsAddon, now extend BaseProject from the base package and override setGroup with a BaseProjectsGroup parameter. The modules (WebModule, GuiModule, GlobalModule2, ProjectArtifact and the charts, FTS and payments web modules) take a BaseProject in their constructors. Their hooks are renamed from getModelDependencies to getDependencies, and from supports(AppModule) to isSameModule(Module). ProjectGroup still declares List<Project>, takes GradlePlugin unqualified from its own package, and uses DatabaseType. A list of BaseProject subclasses can no longer be handed to it, and its getters hand back a type the rest of the model has dropped.

I'll retype ProjectGroup throughout. baseProjects, the constructor parameters, getBaseProjects, collectAllProjects and findProject all move to BaseProject. findProject's class argument becomes Class<? extends BaseProject>. GradlePlugin comes from the base package, and the default DBMS field, constructor parameter, getter and HSQL default move to DbType. I considered keeping the old Project class as a thin subclass or adapter of BaseProject so fewer call sites change. That fails because the addons already extend BaseProject directly, so they would not be instances of the old type, and a list typed on the old class could not hold them. I also considered a wildcard list, but getBaseProjects is fed straight into addAll in collectAllProjects and probably elsewhere. Keeping List<BaseProject> matches what was there and avoids leaking wildcards to callers.

The loop calling project.setGroup(this) only compiles if setGroup on BaseProject accepts a ProjectGroup. CcPaymentsAddon's override takes BaseProjectsGroup, so I still need to check how ProjectGroup relates to BaseProjectsGroup and fix the declaration if it doesn't already fit. Likewise, getGroup on a dependency must return something with getBaseProjects, because collectAllProjects assigns it to a ProjectGroup local.

The edge cases keep their current behaviour and I'm not changing them. A null baseProjects still fails in the constructor loop. A project passed to several groups ends up pointing at the last one constructed. Duplicates across a dependency's group collapse in the set. Only one level of dependsOn is followed, and dependencies without a group contribute nothing. findProject's choice among several matches still depends on HashSet order. Other constructors and callers that pass DatabaseType or lists of the old Project, and any code referencing the old GradlePlugin location, will need updating alongside this. That probably includes plugin code in the backend beyond ProjectArtifact.

Tests should pin down several things. The short constructor yields HSQL as the default DbType. Every base project's getGroup returns the new group after construction. findProject locates a project by its exact class and by a superclass, and returns null when nothing matches. Base projects of a dependency's group are found through findProject, while a dependency with no group adds nothing.